In the merchant category list, tapping a merchant row should open that merchant's detail page. Today only the small mark label responds, and the rows use the product-style item rather than the normal merchant item. The fragment also calls the utility library and list widget through names whose meaning is unclear, which makes it hard to read and maintain. Rows should be fully tappable and the calls readable.

Today MerchantCategoryFragment builds MerchantProductAdapter with R.layout.item_merchant_product. It registers a child-click listener through ByRecyclerView.j_2, whose callback is named a, and that callback only acts when the clicked view is R.id.mark_tv. reLogin starts LoginActivity through a_2.l. The names j_2, a and a_2.l say nothing about what they do. The wanted behaviour is that the merchant row itself is the tap target. So I switch the adapter to R.layout.item_normal_merchant and match on R.id.layout_item. I use ByRecyclerView.OnItemChildClickListener with onItemChildClick, and ActivityUtils.startActivity for the re-login intent. The sibling fragments (MerchantCategoryNewFragment, MerchantProductCategoryFragment, MerchantDetailFragment) move to the same readable names, so the module stays consistent.

The click handling stays as it is. position indexes merchants directly, and the detail page is still started from the grandparent fragment, which must be a MainFragment or the cast throws. A child-click listener only fires for views the adapter registers as clickable children. I still need to check that MerchantProductAdapter registers layout_item and that item_normal_merchant actually defines that id and binds the merchant fields. Otherwise taps silently do nothing. A test should check two things: tapping a row opens the detail for the merchant at that position, and reLogin launches LoginActivity.